ApkInstaller still uses the old install-permission callback, which has moved and been renamed. The update flow is to ask for the unknown-sources permission through InstallPermissionHelper and UnknownSourceFragment, so the installer has to use the relocated callback and its new method name for the update install to keep working.

Right now ApkInstaller asks InstallPermissionHelper for the permission and passes it an anonymous PermissionCallback from com.meizu.gamesdk.callback. When that callback's onGranted fires, it calls launchInstaller with the activity and file path. InstallPermissionHelper will take a PermissionCallback from com.meizu.gamesdk.unknownsource and hand it to UnknownSourceFragment through configure. So the installer's callback type will no longer match what the helper expects. The granted method on the new interface is onAllowed, so an override named onGranted would not compile.

The fix is to switch the import and rename the override, keeping launchInstaller as the body. Putting a wrapper around the old type instead would leave two parallel callback interfaces. I still need to check the new interface's other methods, such as denial or cancel, since the other override in this file may need renaming too. I also want to know whether anything else still imports the old callback package. A test should confirm that a granted result from the fragment reaches launchInstaller with the same file path.